The confirmation dialog setup in CheckInActivity keeps a local alias of confirmationDialog that only gets used once. Calls then go through both the alias and the field, which makes the method harder to read. It should use one consistent reference and behave exactly as before. Similar redundant temporaries in HomeActivity, GeoListAdapter and MemberViewHolder should be removed too.

Right now the method builds a fresh AlertDialog into the confirmationDialog field and then copies it into a local called dialog. The local is used for a single call, setView(view). Everything else, such as setCanceledOnTouchOutside(true) and the cancel listener, goes through the field. Both names point to the same object at that moment, so the alias adds nothing. It also invites a reader to wonder whether they could ever differ. I'll drop the local and call setView on the field directly.

Behaviour stays the same because the field is assigned immediately beforehand and nothing visible in between reassigns it. The inflation and the confirmationLabel lookup are untouched. The same cleanup applies to the temporaries that are returned right away in getOtpApi, the view holder creation and getImagePlaceHolderText. No new tests are needed. The existing dialog behaviour is what should still hold: the view is shown, and tapping outside cancels through the controller.